KnowledgeListFragment is hard to read and maintain. It calls its list adapter, item injector, view holder, pull-to-refresh layout, status view and RxJava chains through short, opaque names such as d_2, c_2, f, a(), b(), g() and j(). It also imports the shared request helpers (ApiClient, ApiListSubscriber, ApiObserver2, RxSchedulers) from a package that sibling screens no longer use. The fragment should compile against the libraries' public, descriptive APIs and take those helpers from the http package, like its neighbours. Nobody should have to guess what a call does. Its behaviour must stay exactly the same.

Today the fragment branches on the tag argument. For "message" it turns off auto load-more and refresh on the SmartRefreshLayout and loads push messages. It reverses them, feeds them through a one-element Observable, and builds the system message adapter. For any other tag it turns on auto load-more, starts a refresh at once, and listens for RefreshEvent on the RxBus. It then builds the knowledge adapter, which grows as pages arrive. Many library calls go through a terse name, so the only way to know what mSrlCommonList.e(false) or holder.a(...) means is to read the call site closely.

The work is mostly mapping each terse call to its real API from how it is used. For the refresh layout, j(false) is setEnableLoadMoreWhenContentNotFull, e(bool) is setEnableAutoLoadMore, b(false) is setEnableRefresh, the no-argument j() is autoRefresh, and g() and h() are finishRefresh and finishLoadMore. j(false) and j() are different methods even though they share a letter, so I have to keep them apart. The listener's a() guards on userVisible and pages further, so it is onLoadMore. Its b() finishes the refresh in the message case, so it is onRefresh. The interface becomes OnRefreshLoadMoreListener with a RefreshLayout parameter. MultipleStatusView's a() and e() become showEmpty and showContent.

For Rx, a scheduler passed to a() is observeOn, and the terminal k(consumer) or a(observer) is subscribe. RxSchedulers.applySchedulers() goes through compose. bindLifecycle() goes through as, which probably matches how that helper is typed in BaseFragment, but I should check. The Observable.a(array) call is fromArray. I read the c(Schedulers.b()) step as subscribeOn(Schedulers.io()) and should check that against how the surrounding code uses background work.

On the adapter side, d_2.a().b(layout, injector) becomes SlimAdapter.create().register(layout, SlimInjector). The injector callback becomes onInject with an IViewInjector, and holder.g(id) becomes findViewById. The overloaded holder.a splits by argument type: a String goes to text and an OnClickListener goes to clicked. attachTo and updateData close the chain.

I prefer naming the real APIs over adding a thin wrapper or my own adapter class. A wrapper would hide the meaning again. The sibling classes, MyDoctorListFragment, MainFragment and MyCaseRecordsActivity1, already move to the same SlimAdapter, SmartRefreshLayout listener and http imports, so one fragment that differs would be odd. I keep each call's shape as it is: the explicit RecyclerView[] array passed to attachTo, the raw List[] given to fromArray, the try/catch blocks and the empty-state logic. That way the rename changes no behaviour and stays easy to review. ApiService stays under network.api, because only the helper classes move to http.

Several things still need a look outside this file. The http package must really provide ApiClient, ApiListSubscriber, ApiObserver2 and RxSchedulers with the same signatures. The build must depend on the SlimAdapter and SmartRefreshLayout artifacts that these names resolve against. The other screens that share these helpers need the same treatment, or the project will not compile.

Tests should pin the behaviour down, not the names. With the "message" tag, refresh and auto load-more are off and push messages show newest first, with relative times. With another tag, a refresh starts at once and load-more fetches only while userVisible is true. updateData receives the whole accumulated knowledgeList, and pageNo moves forward only when a page returns data. finishRefresh stops both indicators and toggles the empty or content view only for the "knowledge" tag. A clean compile of the whole module is the first check.